The equipment strengthen screen does not refresh after an upgrade: it keeps showing the old upgrade target, its values and the cost tip until it is reopened. It also no longer builds now that loading the icon package can report an I/O failure. The screen should compile, survive a failed icon load, and let the code that handles upgrade results bring its information up to date in place.

Right now `onEnter` calls `SpriteLoader.getInstance().load(...)` for icon.bin with no handling, and the loader now throws `IOException`. That is why the screen stops compiling. `onEnter` is an override, so I can't add a `throws` clause. I'll catch the exception in place and print the trace, leaving `icon` null. `EquipConfigLoader` returns null in this situation, but this view has more setup to do, so it should carry on. A null `icon` still has to be checked wherever it is used further down in `onEnter`, because a failed load would otherwise just move the crash there.

For the refresh, `detailEquipInfo` is resolved once, from `equipData.getUpgradeTargetKey()`, and nothing recomputes it. I'll add a public method that re-reads the entry from `CityDataStore` when the key is non-null and non-empty and sets it to null otherwise. It then calls `updateInfoLabels()` and `buildTipText()`. I'm not re-entering the view to refresh, because that would register `messageHandler` on the `EventBus` a second time and reload sprites.

I'm also renaming the public `timestamp` field to `lastUpdateTime`, so every reference to it needs updating, probably in the response handlers. A test should pin three things. A null or empty target key leaves `detailEquipInfo` null. A valid key picks up the current entry. A failing icon load does not throw out of `onEnter`.